Each screen's contract names its model interface with an odd numbered suffix, such as AddVisitContract.AddVisitModel2. This is inconsistent with the View naming and is noisy to read. The model type should follow one uniform naming across all contracts, so presenters read consistently.

AddVisitPresenter extends BaseMVPPresenter parameterised with AddVisitContract.View and AddVisitContract.AddVisitModel2, and its createModel override returns that type while constructing AddVisitModel. The "Model2" suffix repeats the contract's own name and adds a number whose purpose is unclear. Every other presenter has the same pattern: AuditList, Strategy, Auth, About, Visit, Quick, TemplateLib and the rest. So I am renaming the nested interface to plain Model in each contract, to mirror View. I am not using a typealias, because a typealias would keep both names alive. The presenter behaviour, including visitTypeList and compositeDisposable, does not change.

Because this is a rename, every reference has to move together. That means each contract's interface declaration, each model class that implements it (AddVisitModel and its siblings), and both places in each presenter: the generic argument and the createModel return type. The contracts and model classes probably live in files not covered here, so I still need to search for any leftover "Model2" references. A clean compile across all modules is the real test. No behavioural test is needed beyond the existing ones still passing.